In the family feed adapter's click handler, a local variable is named `Position` with a capital letter. It reads like a class or type and breaks Java naming conventions. It should follow lowerCamelCase like the project's other locals, so the interstitial-alternation logic is easier to read and maintain.

Inside the click handler, the value of `getAdapterPosition()` goes into a final local called `Position`. The "G" branch of the switch then uses it: when `Position % 2 != 0` it dismisses the progress dialog and calls `itemClickListener.onItemClick` right away, otherwise it shows the interstitial. The capitalised name suggests a type, not a local. It is the same kind of unclear naming as the other locals being renamed alongside this one, such as `ie`, `rx`, `pnp` and `familyPublisher`.

I'm renaming it to `position` and updating its one use in the modulo check. Behaviour must not change. The existing comment still holds: NO_POSITION (-1) gives -1 % 2 == -1, which is non-zero, so that item opens directly. No other references need updating, and the click path still calls `getLayoutPosition()` as before. A test only needs to confirm that odd positions and -1 still open directly while even positions go down the ad path.